Two kinds of filters on reads are broken. A range filter on a decimal field fails as soon as either bound has a fractional part: the check that puts the bounds in order reads both as whole numbers, so "1.5" cannot be read. Filters on enum fields are also looked up under the wrong key. They use the full "table.column" name, but the allowed enum values are stored under the column name alone. Both should work like the other numeric and typed filters: decimal bounds are compared and, if reversed, swapped with a warning, and enum values are checked against the field's real list.

In the range branch of FilterValidator, non-date values go through Long.parseLong for both normalized bounds. If the first is larger, the code adds FILTER_VALUES_REVERSED and builds the Filter with the bounds swapped. That handles integers, but a decimal bound such as "2.75" makes parseLong throw, so a decimal range filter cannot get through. My guess is that this branch gets every numeric type that is not a date. Switching to BigDecimal and compareTo lets one path read both integers and decimals. It also avoids overflow on very large integers. I won't split by field type here, because a single numeric comparison is simpler and still compares "9" and "10" as numbers rather than as strings. One edge case: compareTo ignores scale, so "1.0" and "1.00" count as equal and are not swapped or warned about. That is what I want.

The enum case passes fieldNameWithTable to metaData.getEnumValues, but the metadata keys enum values by column, the same way the DECIMAL case a few lines below keys the decimal distribution. I'll take the part after the dot, as that case does. A name without a dot would break the index, as the existing DECIMAL comment already says about its lookup. Names reaching this code are probably always table-qualified by the shared field resolution, which returns "table.column", but that still needs a look. The error and warning messages keep using the full name.

Tests should cover these cases. A decimal range given high-to-low comes back swapped and carries the reversed warning. Integer bounds "10" and "9" still swap. Equal bounds with different scales are left alone. An enum filter on a qualified field accepts a listed value and rejects one that is not listed.